The filter controls in the auth grids set their layout data with a bare -1 as the GridData height hint, e.g. `new GridData(48, -1)`. Readers have to know that -1 means "no height hint". These should say so by name, using SWT's own sentinel. This keeps the layout code readable and consistent with the rest of the SWT code. Layout behaviour must stay exactly the same.

In this grid the id text field, the name text field and the context combo each get a GridData with a fixed width hint (48, 128 and 180) and a height hint of the literal -1. In SWT, -1 is the value of SWT.DEFAULT, so the control keeps its natural height. The code works, but the magic number hides that intent. The sibling grids use the same pattern: AuthContextsGrid, CurrentAuthContextAuthDomainsGrid, CurrentAuthContextAuthRolesGrid and CurrentAuthContextAuthMethodsGrid. AuthContextsGrid even carries a comment that spells out "no height hint (-1)".

I replace -1 with SWT.DEFAULT in every one of these GridData constructions and leave the width hints untouched. SWT is already used in each file for the style bits, so no new import should be needed, though that is worth checking. Because the constant equals -1, this is purely a readability change with identical layout.

I could extract a shared helper or constant for "fixed-width filter field". That would add an abstraction without simplifying much, so I use SWT's own named constant instead. The comment in AuthContextsGrid needs updating so it names SWT.DEFAULT rather than -1.

There is nothing behavioural to test. At most, a check could confirm the layout data's heightHint still equals SWT.DEFAULT and the widths are unchanged.